The list-divider setup in this activity is written as a chain of unclear one-letter calls (`b_2.a(...).a(...).b(...).c().b().a(recyclerView)`) that nobody can read or safely change. The same pattern appears on other list screens. I want it expressed through the divider library's readable, documented builder calls, with the same look: a 1 dp divider in `defaultContentBg` and no divider after the last item.

Right now the activity builds the divider with `b_2.a(mContext)`, then `.a(color)`, `.b(DisplayUtils.dpToPx(mContext, 1))`, `.c()`, `.b()` and `.a(recyclerView)`. The comment above it says only that a 1 dp divider in `defaultContentBg` is added through a builder. `b` is overloaded: with an int it looks like the size, and with no arguments it closes the chain. Comparing with `RecommendFragment`, whose chain lacks `.c()`, suggests that `c()` hides the last divider. So the readable chain is `RecyclerViewDivider.with`, `color`, `size`, `hideLastDivider`, `build`, `addTo`. I'm mapping call for call rather than rewriting the setup, because the goal is readability with no visual change.

The same chain has to be rewritten in every screen that uses it. That includes `MRecordListFragment`, `MyFragment` (only when `isBufang` is false), `RecommendFragment` (5 dp and keeps its last divider) and `CreateTaskActivity`. In `MDeviceMsgActivity`, the same one-letter pattern also appears on its `LinearLayoutManager`. The import changes too. A test should pin down that the list gets exactly one decoration, one fewer divider than items, with 1 dp thickness and the `defaultContentBg` color.